In the GPIO settings screen, scrolling the list can corrupt another pin's settings. When a row scrolls off and comes back holding a different pin, that pin's "inverse" or "pulse" choice can be written onto the pin the row showed before. After leaving the screen, the saved configuration then has the wrong flags on unrelated pins, and the GPIO control screen drives those pins the wrong way. Each pin should keep exactly what the user set for it, however much the list is scrolled.

In GpioSettingsAdapter's row binding, the holder is reused across positions. Before it installs new listeners, the code refills the direction and impulse spinners with setSpinnerResources and calls setSelection with the new pin's inverse and pulse values. At that point the spinners still carry the onItemSelectedListener from the row's earlier binding, which is tied to the earlier pin. Any selection event fired by the refill or setSelection goes to that listener, so the new pin's value is written into the old pin. With two pins set differently, scrolling the list spreads the flags around.

The fix is to set both spinners' onItemSelectedListener to null before refilling and selecting. The correct listener for the current gpio is probably attached after the selection is set, and I should confirm that order still holds. I prefer this to guarding inside the listener by comparing values, because detaching keeps the wrong pin from ever being reached. Spinners may dispatch selection asynchronously on layout, so a listener installed afterwards could still get the initial callback. That callback carries the current pin's own value, which is harmless. I'll add a short comment on why the clearing is there.

The test enables pins 17 and 18 and sets inverse on one and pulse on the other. It scrolls the GridView through every position down and back up, then destroys the activity. It checks that the saved JSON has inverse only on 17 and pulse only on 18. Then it opens ActivityGpio and checks that the inverse pin shows as on, and that pressing pulse on pin 18 drives its value to 1.